The FactoryProviderTest suite is brittle. Many tests assert internal bookkeeping that is not their subject: leftover window counters, the connection window value, the buffered output text, whether a queue is empty, and every constructor field of each object built by the provider factory. Harmless refactors then fail unrelated tests and hide what each test is meant to check. I want each test to assert only the behaviour its name describes. Setup that nothing depends on any more, and imports that go unused, should be removed. Each test's intent should stay clear and its key checks should remain.

Each test in FactoryProviderTest currently checks far more state than its name promises. The flow-writing test checks the frames sent and the pending bytes left in the stream. It also checks that the stream's window counter c is 0, that the connection window on flow.first is 65530, and that the underlying output holds "abcde". The ack test keeps a local reference to the connection so it can assert that the connection counter ends at 0. The push test checks that the queue is not empty, on top of checking which item was closed. The factory test asserts nearly every field of the controller, the surface controller and the torch-as-flash wrapper. The result is a set of tests tied to field layout and to exact window numbers, not to the behaviour each one names.

The cost is brittleness. If window accounting changes the exact leftover value, or a constructor reorders or drops an argument, several tests fail that have nothing to do with the change. So I am trimming each test to the assertions that carry its meaning. The write test keeps the frame list, the pending "fgh" bytes, the pending flag and the flush count. The ack test keeps the per-stream distribution (2, 4, 4) and the zeroed per-stream d counters. The push test keeps the check that only "first" is closed.

In the factory test, each build index needs one assertion that proves the right type was wired with something distinctive. For the controller at index 0 that is the adapter in field c. For the surface controller at index 10 it is the default p.a_2.e in field c. After the quirks are added, the torch wrapper at index 6 keeps the torch in c. The later check that index 10 becomes a b5.k_2 once the quirks are present stays as it is. So does the check that build.apply(0) returns null when providers.b already yields a value.

Once those assertions are gone, much of the setup has no purpose. providers.a, g and j were only set to the no-op supplier, and j only so that it could be compared by identity, so I drop all three. I should confirm the factory does not dereference them on any path these indices take; if it does, the test will show it quickly. The locals runtime and session were never compared by identity, and flash and surfaces existed only to be compared that way. They can become constructor references such as r.l3::new, r.k_2::new, z.b_2::new and m.m0_2::new, which keep the same types flowing without holding instances. The local connection in the ack test collapses into a direct cast that sets c to 0.

The flush-failure test builds an anonymous OutputStream with an empty write only so it can override flush. A ByteArrayOutputStream subclass that overrides flush alone is shorter and gives the same failure, "socket closed", which is still the message the logged throwable must carry. With that change and the assertFalse removal, the OutputStream and assertFalse imports become unused and should go.

No production code changes here, so the constraint is that each remaining assertion still pins a real behaviour. The frame split, the leftover bytes and the flush count pin write chunking. The per-stream split pins ack distribution. The close order pins eviction. One identity check per built type, plus the quirk-dependent type switch and the 12 error message from the AssertionError, pins the factory's dispatch. I will make sure each test still fails if its named behaviour breaks, rather than only cutting lines.